When the user picks a gallery image on the add/edit missing place screen, the code that reads the photo's EXIF location from the picked image is written twice. There is one copy for devices on API 28 and above and one for older devices. Both copies do the same thing. The location should come from the picked image in one place, and behaviour must stay the same on every Android version.

Right now, in the gallery branch of the activity result handler in AddEditMissingPlaceActivity, both the ImageDecoder path (API 28 and above) and the MediaStore.Images.Media.getBitmap path open an input stream on the picked URI. Each wraps it in ExifInterface and takes latLong as `loc`. The read is identical in both branches and has nothing to do with how the bitmap is decoded. The location has to come from the source URI because the re-encoded cache copy does not carry it. The neighbouring activities are getting the same clean-up. I'll move the read to just after the URI is unwrapped in `source?.let` and before the SDK check. I'll move the existing comment up with it, since it explains why the location comes from the original and the date from the copy. The code stays inline rather than going into a helper, which matches how the other activities are treated.

The order changes a little. The stream is now opened before the bitmap is decoded, not after, but both happen in the same synchronous block, so the result should not differ. If openInputStream returns null, or the image has no GPS tags, `loc` is still null, as before. A test should pick an image with GPS tags and one without, on both sides of the API 28 check, and confirm the same location reaches the compress callback as it does today.